The Pusher factory in our DI module is written against the types `rf.e_2`, `rf.i_2` and `rf.h_2`. Their names are unclear, and nothing about them says they are the factory, provider and null-check helpers from the DI framework. The sibling factories for the OkHttpClient builders and the connectivity manager have the same problem. I want `PusherModule_ProvidesPusherFactory` to declare itself in the framework's own `Factory`, `Provider` and `Preconditions` vocabulary, with its behaviour unchanged. That lets a reader see what it is, and lets it line up with the other module factories and whatever wires them together.

Today `PusherModule_ProvidesPusherFactory` implements `e_2<d_2>`. It holds a `PusherModule` plus three `i_2` providers for `AppLog`, `CacheBackedPusherChannelAuthorizer` and `GetRemoteConfigValueUseCase`. Both its constructor and its static `create` take those `i_2` providers. The static `providePusher` calls `instance.providePusher(...)` and passes the result through `h_2.e`. That call is probably the framework's non-null check on a provides method. The structure is clearly a standard DI factory; only the type names hide it.

I want to move the imports to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`, and retype every field and parameter accordingly. I'm doing it this way rather than writing a local alias or wrapper because the same swap runs across the sibling factories. That includes both `NetworkModule` OkHttpClient factories and the `DialpadConnectivityManagerModule` factory, where `I_2` also becomes `CoroutineDispatcher`. Keeping one vocabulary everywhere is the point. I keep the call as `Preconditions.e(...)` so the null-handling path stays the same call shape. I still need to confirm that the project's `Preconditions` exposes `e` with the same behaviour `h_2.e` had, since the name gives no hint.

One subtlety is that `d_2` here is `Pe.d_2`, not the `rf.d_2` used elsewhere in the package. Dropping the `rf` imports must not make `d_2` resolve differently, so I'll check that the `Pe` import stays in place and there is no wildcard ambiguity. The module is held as an object and used as the receiver. That is unlike the INSTANCE-backed network factories, and it stays as is.

Because the constructor and `create` signatures change type, every caller that builds this factory, probably the generated component, has to pass `Provider` instances now. I'll need to go through those call sites and the remaining factories in the same module. A test should pin down two things. First, `get()` returns exactly what `PusherModule.providePusher` produces from the three provided dependencies. Second, a null result from the module still fails through the precondition, as it did before.